The shared click listener no longer matches the screens' binding classes. The guide screen's "next" click still reads the pager under an old field name, the open-preference screen checks a confirm button that is now named differently, and the vote screen's "next" handler casts to the old vote binding type while the vote screen itself uses the base vote binding. The listener should compile against the current bindings so that guide paging, the preference check and vote submission keep behaving as before.

ViewClickListener dispatches on an id and casts the receiver's mBinding to the matching binding class. In the guide branch it compares the pager's currentItem with pageIndexes.size - 1 and either moves to the next page or, on the last page, logs "guide_next" and leaves. The preference branch writes the "set_open_preference_choose" flag and saves only when a button in ActivityOpenPreferenceBinding is selected. The vote branch checks the rv adapter's checkedPosition list. These branches use the names banner and confirmButton and the type ActivityVoteBinding2, which no longer line up with the bindings. The guide and preference bindings probably expose these views as viewPager and nextButton now.

For the guide and preference branches I only rename the fields and keep the logic as it is. For the vote branch, ActivityVoteBinding2 now inherits its views through databinding.ActivityVoteBinding, which extends binding.ActivityVoteBinding, the class that declares rv. The mapper still creates an ActivityVoteBinding2 at runtime, so a cast to databinding.ActivityVoteBinding works on that instance and still reaches rv. I import databinding.ActivityVoteBinding. The ActivityVoteBinding2 import stays, since other branches may still use it and that needs a check. VoteActivity is typed on binding.ActivityVoteBinding, so I also need to check that all its callers agree. updateSelectionState there still casts to ActivityVoteBinding2, and that cast should also work on the runtime object.

A test should check three things. The guide "next" advances the pager on every page except the last and finishes on the last. The preference "next" proceeds only when nextButton is selected and otherwise shows a toast. The vote "next" click reads the checked options without a ClassCastException.